The entity distance slider on the optimization screen only covers 0% to 100%. The game itself accepts values from 50% to 500%, so players cannot raise entity render distance above the default, and they can pick values below the minimum the game allows. The slider should span the game's real range.

Right now the entity distance `FloatSliderWidget` is built with bounds 0.0 to 1.0, and the comment says the value is stored as 0..1. The label multiplies the value by 100 and rounds it, so the slider shows 0% to 100%. The game's entity distance actually runs from 0.5 to 5.0. That means the top eight-ninths of the real range can't be reached, and the bottom of the slider produces values below what the game accepts. The label and the callback that assigns `this.entityDistance` already treat the value as a plain multiplier, so the only fix needed is the min and max passed to the widget, plus the misleading comment. Scaling the value inside the callback would be the wrong approach.

The starting value is cast from `entityDistance`. A saved value in 0.5..5.0 now lands correctly on the slider. An old value below 0.5 depends on how the widget clamps, which I should check. The test should drag the slider to both ends and assert the labels read "Entity distance: 500%" and "Entity distance: 50%".